The image slider's page listener implements an interface and methods with unclear short names (`bq`, `a`, `a`, `b`). So nobody can tell which callback fires on scroll, on page selection or on a scroll-state change. The listener should read as a standard ViewPager page-change listener, so the slider's counter, like state and caption updates are easy to follow and keep working.

Today `ImageSliderPageListener` implements `bq`. The single-argument `a(int)` does the real work: it stores the page in `activity.currentIndex` and refreshes the 1-based counter, like state, caption and owner block. The three-argument `a` and `b(int)` are empty. Because of the overloaded `a` names, it is only by signature that you can tell selection apart from scrolling. I am switching to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay unchanged, so behaviour should not change. This is better than a wrapper or an adapter class, because the support library's own type is what a pager expects to be handed.

`HelpPageListener` has the same shape and needs the same treatment. Both listeners must still compile against whatever pager registers them, now possibly an `InfiniteViewPager`. That pager reports repeated page numbers. `onPageSelected` still writes `arg0` straight into `currentIndex`, so whether it needs reducing by the real count there still needs a look. A test should check that selecting page 0 of five photos shows "1/5".